The search cache's save methods for guess words and hot words cast the JSON string to Serializable before storing it. The cast is redundant noise and needs an extra import. The methods should store the JSON string directly, with caching behaviour unchanged.

In SearchCache, the guess-word save method, saveHotWordsV2 and saveHotWords all do the same thing. Each sets ObjectType.serialize on its key and then puts data.toJson() into cacheStore with an explicit "as Serializable" cast. toJson returns a String, which already implements java.io.Serializable, so the cast does nothing at runtime. The compiler probably flags it as a useless cast. The only reason the java.io.Serializable import exists is to support these casts.

I'll drop the cast in all three places and remove the import. I'm keeping the setObjectType calls and the order in which they run before put, because the comment says the entry must be stored serialized, and the getters parse the JSON back. One thing still needs a look: whether cacheStore.put has overloads that a String argument could now resolve to differently than a Serializable one. If it does, the cast was picking the overload and has to stay. A test should confirm that each save followed by its getter still round-trips the data.